The template editor misbehaves on a fresh install. The hint bubble over the save button should appear on the first visit and vanish at the first touch anywhere. After a preset size is applied, the manual cutout page should still open, holding the original photo and a mask built from the applied cutout. Today this is only checked on the banner path, not the template path. The editor tests also leak state into each other through the app's rating/hint preferences, so first-visit behaviour can't be trusted. These paths need to work and stay covered.

Some editor work is deferred through `ViewUtil.runAfterLayout`, which is a plain `doOnLayout`. When the view is already laid out, the action runs at once. Otherwise it runs inside the layout callback. Anything the action does that requests a new layout, such as showing the bubble or resizing for a preset, can be dropped, because it happens during a layout pass. I want the action posted once the pass is over. The bubble should then get a real size, and the manual page should become visible after a preset size change. The fragment's first-click hook is also switching from the `setFirstClickEvent` extension to assigning `firstClickEvent`. I still need to check that the assignment reaches the same dismissal path.

The tests can't see any of this reliably yet. `ScoringPrefs` is a process-wide object that keeps the `SharedPreferences` it got first. Robolectric gives each test a fresh application, so later tests read and write the first test's preferences. "First visit" flags, like whether the save button bubble was shown, are then already set, and results depend on test order. Changing `ScoringPrefs` for tests alone doesn't appeal to me. Before each test I will point its `prefs` field, by reflection, at the current application's "ScoringMark" preferences. Every test then starts as a new install, like a real first run.

That fix has a knock-on effect. With clean preferences, the first visit to the save page shows a rating prompt. The save test has to dismiss it by tapping `tv_give_up` before it checks the share count toast, or the toast check runs behind a dialog. The startup tap runner in `AppStart` should also stop hiding the top screen when a screenshot happened. It should print the top whenever `showTop` fails, so an unexpected prompt like this gets noticed.

`clickItem` currently calls `scrollToPosition` and settles a fixed 300 ms, and the preset size test added its own wait loop for the view holder. Scrolling programmatically is not what a finger does, and it asks for a layout of its own. I'd rather have `clickItem` wait in steps of 100 ms, up to 30 tries, until the list shows the item, and then touch it. That makes the preset test's separate loop redundant. One edge case remains: if the item never appears, `findViewHolderForAdapterPosition` still returns null and the test fails with a null pointer. That is acceptable as a failure signal.

In `manualBeforeAndAfterAPresetSize`, I'll first assert that `CutoutManualFragment.Companion.requireInstance().isVisible()` after tapping `ll_manual`. Only then will I compare the origin bitmap and the scaled mask. That way, a page that never opened fails plainly instead of passing on stale fragment fields. The same helper should run from `editor("iv_template#1")`, so the template path is covered alongside the banner path.

The new bubble test should pin down what a user sees. On the first editor visit through the banner, `inc_bubble` is shown and has a non-zero width. Checking the width is what catches a dropped layout. After one touch on `ll_bg`, it is no longer shown. The 10-second timeout is a separate path, and I'll leave it out of this test.